The shared fragment base class has a pair of helpers, showContentView and hideContentView, that do the opposite of what their names say. They make the loading indicator visible or hide it, using the loadingView_contentLayout inside a given root. Call sites therefore read backwards. For example, "showContentView(pageLoadingView)" actually puts up a spinner, and the success handlers "hide content" when they mean "stop loading". This misleads anyone reading or changing the fragments. I want the helpers and every caller to say what actually happens on screen, with no change to behaviour.

In BaseFragment, showContentView(View root) returns early on null. Otherwise it looks up R.id.loadingView_contentLayout under root and ends by setting the loading view VISIBLE. hideContentView(View root) works the same way in reverse. The surrounding region is labelled "Content View", but these methods only manage the loading overlay. So in this fragment, onActivityCreated, the DataTimeChanged branch of onValueReceived and the product-selection handler all call "showContentView" right before requestData(false). The success, empty and error paths call "hideContentView" on both pageLoadingView and contentLoadingView. The names contradict what the calls do, and someone is likely to "fix" a call to match its name and break loading.

The simplest fix is to rename the pair to showLoadingView and hideLoadingView and relabel the region "Loading View". I'm leaving the bodies untouched. I considered adding new methods and deprecating the old ones. But the methods are protected helpers inside the app's own fragments, so keeping two names for the same thing only prolongs the confusion. A straight rename is cheap, and the compiler will flag any caller I miss.

Because the methods are inherited, every subclass has to move together. That includes this fragment and ReceivableConditionFragment, StoreSummaryFragment, PlanSelectFragment, MaterialContentFragment, RegisterFragment and AddMaterialFragment. The Kotlin MonitorFragment needs the same change. Other callers probably exist elsewhere, so I'll rely on a full build to find them rather than trust a text search. Null roots such as getView() keep returning early as before. A test doesn't need to pin new behaviour, only preserved behaviour: showLoadingView on a layout that includes the loading view leaves the loading view VISIBLE, hideLoadingView clears it, and a null root is a no-op.